The article detail screen should let a reader switch an article from the app's language to its original English text. Today the rows have no language switch at the top, and the test only fakes a click rather than proving the switch is on screen and works. Tapping it should swap the paragraphs to English. The switch should stay visible afterwards so the reader can find it again.

The current test builds a bare View with id tv_rtl and calls onItemChildClick directly, passing a throwaway KnowledgeDetailAdapter. It then checks that the RecyclerView's adapter data equals InfoItemType.INFO_BASICS.items(activity, true). That proves nothing about what the user sees. The row may not be rendered, tv_rtl may be hidden, and the click listener may not be attached. Now that items puts a language row first and picks English text when original is true, the test has to exercise the real row.

I put a KnowledgeDetailAdapter built from items(activity, false) on binding.recyclerView and register the activity with setOnItemChildClickListener, the way the screen does. I set these rows in the test myself because the screen only fills them behind its check. Nothing is laid out under the test runner by default, so a small helper measures the list exactly at 1080 by 1920, lays it out, and returns the item view of the view holder at the given position. The test asserts tv_rtl is visible, performs a real click, and checks the data now equals the original rows. After laying out again, it checks tv_language_r is visible, so the row survives the swap. The back-press assertion stays. I still need to confirm the adapter inflates a layout for the new row and paragraph types.